The view-model classes in app.pdf.reader have numbered, meaningless names such as ReaderViewModel2 and HomeViewModel2. They don't say which screen each one serves, so callers and tests that cast a navigator can't tell what they're working with. Each view model should be named after the screen it backs, so the code can be read and maintained.

In InputSubmitAdapter, case 1 of the submit handling casts the navigator of PdfFileSettingActivity to ReaderViewModel2. It then sets loadingState to the submitted text and, when fileBatch isn't null, copies the text into fileBatch.name. The class actually backs the PDF file settings screen, so the name is misleading. The same goes for HomeViewModel2, which serves the TXT reader. I'm renaming ReaderViewModel2 to PdfFileSettingViewModel and HomeViewModel2 to TxtReaderViewModel.

I'm choosing a plain rename over adding aliases or wrapper subclasses so there's only one name to keep track of. Behavior stays the same: the fields loadingState, fileBatch, ready and error keep their names. Every import and cast has to move with the rename. That includes this adapter, MakePdfJobsTest and OfficeTextJobsTest, and probably more places I still need to search for, such as activities' getNavigator setups and any other numbered view models. The existing tests should still pass unchanged apart from the casts. They check that fileBatch.type is set after the result comes back, and that ready and error on the TXT reader keep their values.